The flight monitor's date field does not come through on the screens built from the included form layout. Its binding looks the field up by an id that no longer matches, so monitorDateTv stays null. The test that taps Reset and expects today's date back cannot find the view or read it. The binding should find the renamed date view again.

In IncludedFormBinding's bind method, monitorDateTv is set through an optional findViewById on R.id.monitor_date_tv. The neighbouring fields, flightNoTv, projectName, timeStartTv and timeEndTv, are looked up the same way. The layouts now probably give the date TextView the id tv_monitor_date, since the new MonitorTest reads R.id.tv_monitor_date after Reset. If that is right, the old lookup quietly returns null, because these fields are optional and nothing complains when the view is missing. Any code that writes today's date into monitorDateTv would then have no view to write to.

The fix is to point the lookup at R.id.tv_monitor_date. FormBinding2 and ImageRowBinding carry the same field and need the same change. I am keeping the field name monitorDateTv so callers stay untouched, and only the resource id moves. Other references to monitor_date_tv in layouts or code still need a look. The test should pin down that after Reset the date view shows LocalDate.now().